FriendAdapter has two small code-quality issues. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The OnFriendClickListener javadoc and parameter both misspell "position" as "postion". Tidy both without changing any behavior.

In onCreateViewHolder the adapter inflates R.layout.recycle_item_1, wraps the view in a FriendViewHolder held in a throwaway local named holder, and returns it. Returning the constructed holder directly says the same thing with less noise, and the inflation call stays as it is. The other issue is in the OnFriendClickListener interface. Its single method onItemClick takes an int named postion, and the @param tag repeats the typo, so generated docs and IDE hints show the wrong word.

Renaming a parameter in an interface method does not change its signature, so implementers elsewhere can keep their own parameter names and still compile. I fix the javadoc and the declaration together so they stay consistent, and I leave the Chinese description text alone. Since nothing observable changes, there is no new behavior for a test to cover. It is enough that the project still builds and the existing click handling still works.